In the older four-tab shell, which opens when a profile is picked from the contacts, the BROWSE tab shows the community feed but stays empty on first view. The same posts do appear in the home screen's community channel. Someone who follows other users should see their posts on that tab the first time they open it, without having to leave and come back. The wanted outcome is that this tab shows the followed users' posts on first view, just as the home channel does. A test should cover the whole path, from contacts to shell to the BROWSE tab.

The feed test today covers only the home screen's community channel. It signs up and logs in, follows Ada, opens the channel, sees "Linen for the hot days #summer" and opens that post's detail. Nothing covers the BROWSE tab of the four-tab shell. There the feed is hosted by NewsFeedPagerAdapter, which builds its pages through FragmentFactory.getFragment on top of StorefrontPagerAdapter. NewsFeedFragment fetches its posts only when it is made visible while it is already added. My probable cause is an ordering problem. The pager marks the primary page as visible before the pending transaction that adds that page has been committed. The fragment then sees the visibility change while it is not yet added, so it skips the load, and nothing triggers a load later.

I could change NewsFeedFragment to also load when it becomes added, or in onResume. That changes its loading contract in every place that uses it, and it risks loading twice on the home channel, which already works. I would rather fix the order in the adapter. I will override setPrimaryItem to call finishUpdate(container) before calling super. The pending pages are then added first, and the visibility reaches a fragment that is already added. The ViewPager still calls finishUpdate itself afterwards. With nothing left pending, that second call should probably do nothing, but I still need to check this against how StorefrontPagerAdapter handles its transaction. I will also leave a comment explaining why the early call is needed.

The test needs a user to pick from the contacts. So before fern logs in, I will sign up a second user, "gale", and keep that user's key. Then I open the contact/friend URL and hand the fragment in R.id.fragment_container a result. It uses request code 9900, RESULT_OK, and the extra PUBLIC_USER_KEY set to the friend's key.

The next activity started is the shell. I will tap the tab widget child at MainTab.BROWSE.ordinal() with a real ACTION_DOWN and ACTION_UP pair instead of setting the current tab directly, so the tab is reached the way a user reaches it. The test should then confirm that the R.id.rvPost list shown in the shell gets the same post row. That confirms the posts load on first view without any further nudge.